The JS webview bridge still derives YSDK account passwords through the account action singleton and signs the device/channel report with the old common security helper. Other login and reset-password screens now use a single shared password helper, so a YSDK user who signs in through a different screen has to get the same password from the same open_id. Please move the bridge onto the same shared password and MD5 helpers, with no change to its behaviour. This also lets the older helpers be retired without breaking the bridge.

Two places in JsWebviewInterface build a login JSON for the web page. One is the YSDK login result, keyed on ret.open_id. The other is the callback that receives msg. Each puts "user_name" and a "pass" value from UserAction.getInstance().generatePassword. Further down, the device report builds a "sign" in two rounds. The first round is an MD5 of jh_app_id, channel, time and device_id plus the key from SdkInfo.getJhSign(). The second round hashes those same fields, then the first digest, then the key again. Both rounds go through Security.generateMD5String.

ResetPassActivity and WebLoginFragment are moving to the static Utils.generatePassword from com.norteria.jsdk.Model. The bridge needs to follow them. If it keeps calling UserAction, the password it sends to the web page can drift from the one WebLoginFragment sends to ysdkLogin for the same openId. Because of that, I am swapping the calls one for one rather than adding a wrapper on UserAction. A wrapper would keep two entry points alive. For hashing, the new ActivityContainer already imports com.brivovex.sdk.union.util.Cryptography, so I will use Cryptography.md5 here too.

The new Utils has the same simple name as com.brivovex.sdk.union.common.Utils, so the old import has to go. I still need to check the rest of the file for any other use of the common Utils. If I find one, it must either exist on the norteria class or be fully qualified. Otherwise it will either fail to compile or quietly pick up a method with the same name. Once the call sites move, the UserAction and Security imports become unused, and I will drop them.

The signing logic itself must not change. The field order, the repeated key, and feeding the first digest into the second round all stay the same. The only open question is whether Cryptography.md5 gives the same output as Security.generateMD5String, with the same lowercase hex and padding. If it does not, the server will reject the sign. A test should check both outputs on fixed inputs. It should also assert that Utils.generatePassword returns the same value as the old generatePassword for a sample open_id, so accounts already registered through YSDK can still log in.